When an owner type's fields are inspected, the map values it carries are left out. The field list should describe the map field, named Mapping, as an editable, optional map. That way tools that read the inspected field list see it the same way they see other fields.

MapValues today only holds per-site key values in a LinkedHashMap keyed by SiteKey, with setKey and related accessors. Nothing lets it describe itself when an owner type's fields are inspected, so the Mapping field never appears in the FTValList that an inspect call fills. CompositionValues is getting the same treatment for its Composition field. I'll follow that shape: a static inspect(ICS, String subtype, FTValList fieldlist, String pubid) that sets "Mapping" to "editable optional map". The owner's inspect code can then call it alongside the other value holders without making an instance.

The signature takes ics, subtype and pubid, but the description doesn't depend on them for now. I keep them anyway so every holder is called the same way. This needs the FTValList and ICS imports. The callers in the owner type's inspect path still need a look to make sure they invoke this. A test should check that after the call, the field list holds Mapping with exactly "editable optional map".